The camera screen saves the card photo to a file and shared static fields, but it hands nothing back to the activity that started it. A caller that launches it for a result gets no picture. The captured image should come back in the activity result, so callers don't depend on globals or on the temp file.

Right now CameraActivity writes the bitmap `bm` as a PNG to Ultil.path/img_tmp.png. It reports it through Static.CROP_CURRENT_PATH and WorkSafeActivity.hasBitmap, then calls finish() without setting a result. So onActivityResult in any caller gets the default result with no data. I want the photo to travel with the result itself. Just before finish(), I'll call setResult(RESULT_OK, ...) with an Intent carrying the PNG bytes under the extra "img". Ultil.getBitmapAsByteArray(bm) probably already produces those bytes.

The file write sits in a try/catch that only prints the exception. I'm placing setResult after that block so the bytes are returned even if the save fails. The file and static fields stay as they are, because existing screens probably still read them. I also need to update the class comment and import Intent. A test should launch the activity, trigger the capture, and assert RESULT_OK with an "img" extra that decodes to the captured image.